The listener parameters on the public ad wrapper methods carry awkward names like cTNativeAdListener, cTSplashAdListener and cTRewardAdListener. They read poorly in IDE hints and generated docs. They should get plain, readable names that describe what they are. Behaviour stays exactly the same.

In CTNative, getNativeAdView and registerViewForInteraction take a CTNativeAdListener parameter named cTNativeAdListener and pass it straight through to the wrapped ad when ad is not null. The name looks like the type name with the first letter lowercased, keeping the odd "cT" prefix. It is clumsy and shows up in parameter hints for anyone using the API. The sibling wrappers CTSplash, CTReward and CTInterstitial have the same pattern in their listener setters, so I am renaming them all together to keep them consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overrides of ICTNative and the other interfaces still match, and callers are unaffected. The null-check on ad and the pass-through calls stay as they are, including returning null from getNativeAdView when ad is null. The interface declarations probably use similar names and are worth a look for consistency, but they do not need to match. No new test is needed. Existing tests that go through these wrappers should behave the same.